When the exchange rate is available, the amount input's enabled state can reflect the previously selected beneficiary instead of the one currently selected. It should always follow the current beneficiary's local-amount setting, so users aren't wrongly allowed or blocked from entering an amount.

Today, when `viewmodel.exchangeRateStatus.value` is true, the block enables the submit button and sets `editText.isEnabled` from the fragment's `allowOnlyLocalAmount` field. That field is only refreshed from `viewmodel.selectedBeneficiary.value?.allowOnlyLocalAmount ?: true` after the block has run, as the existing comment admits. So the read sees whatever the field held before, which is probably the previous beneficiary's value or its initial value. `editText` is probably the `txtAmtYouSend` input the comment mentions.

One fix is moving the assignment above the block. I would rather have the block read the beneficiary's flag from the viewmodel directly, with the same `?: true` default. That keeps the block right no matter where the assignment sits, and it leaves the later assignment in place for whatever else uses the field. A missing beneficiary or a null flag still enables the field, which matches the assignment. The comment about the ordering also needs rewording to fit.

A test should select a beneficiary whose flag is false, with the rate status true, and check that `editText` is disabled on that first pass. It should then switch to a beneficiary with the opposite flag and check that the enabled state follows the new one.